The subscription screen does not hold together today. Its view fields carry binding annotations with no view IDs, the bind call in onCreate uses an unclear method name, and the loading toggle posts an unclear runnable from an unrelated audio package. The adapter also gets an empty anonymous listener that gives row handlers no way back to the screen. The screen should bind its recycler view, progress bar and terms text to their layout IDs, and show or hide the spinner from any thread. Row click handlers need a clear route back to this activity.

Right now `recyclerView`, `progressBar` and `termCondition` are marked `@BindView` with no ID. Nothing says which layout view each one maps to, and the annotation needs a value anyway. `onCreate` calls `ButterKnife.b(this)`, a name whose meaning is unclear. `setLoading` hands `runOnUiThread` a `com.google.android.exoplayer2.audio.c_2(8, this, loading)`, so the intent is hidden behind a numeric tag in an unrelated class. The adapter gets an anonymous `ItemActionListener` with an empty body, so click handlers have nothing that points back to the activity.

I'll give each field its ID: `subscription_recycler_view`, `subscription_progress_bar` and `term_n_condition`. Those match the IDs the generated `SubscriptionActivity_ViewBinding` looks up through `Utils.findRequiredView`, so the two files have to agree. That binding class also gains an `unbind()` so it fully satisfies `Unbinder`. I'll call `ButterKnife.bind(this)`, in line with the adapter's view holders moving to `ButterKnife.bind(this, view)`. For the loading toggle, a lambda that calls the existing static `setProgressVisibility(this, loading)` says exactly what happens. It also keeps the hop to the UI thread, so callers on background threads stay fine. I could have kept an anonymous listener, but a named inner class `AdapterCallback` that exposes `SubscriptionActivity.this` as `activity` lets row handlers reach the activity without casting a context.

The presenter observer wiring, `loadSubscription(videoId)` and the ordering comment stay as they are. Other callers of the old binding helpers probably need a look too. A test should check that after `onCreate` the three fields are non-null and bound to the right IDs. It should also check that `setLoading(true)` and `setLoading(false)` turn the progress bar VISIBLE and GONE, including when called off the main thread. Finally, it should check that the adapter's listener is an `AdapterCallback` whose `activity` is this screen.